The collected-hypnosis screen can crash in two situations. One is when a server reply comes back after the user has left and the fragment's view is gone. The other is when the reply body is not valid JSON. Both cases should be handled quietly. A late reply should be ignored. A non-JSON body should count as a failed load, with the usual failure toast and a reload option.

Today the handler in CollectionHypnosisFragment runs on the main looper. The first thing it does is call refreshLayout_hypnosis.finishRefresh(), whatever the fragment's state. If the HTTP callback posts after the view is destroyed, that synthetic view reference probably throws. The fix is to return early when `view` is null, before anything touches the layout. Cancelling the request on destroy would also work, but the guard is simpler and covers every message type.

Next, the success branch passes msg.obj straight to Gson().fromJson. It already handles a null or empty body by showing a toast and the reload view. Any other body that isn't JSON throws JsonSyntaxException and crashes the app. I'll wrap the parse and treat that exception the same way: show the "获取失败，请稍后重试" toast, call showReloadView(), and return. A 200 response with bad JSON should then reach the reload path and not the no-data view. The same late-reply guard and the same parse catch belong in the sibling fragments that follow this pattern, such as the voice collection, level and home tab fragments. A test should cover a delayed message arriving after onDestroyView, and a malformed body.